When fewer than 10 videos remain in the cache and skip is pressed again before the background fetch finishes, the video list is fetched again for each press. This refills the cache with duplicate entries. One low-stock period should cause only one refetch. A failed fetch should not leave the screen stuck.

In the video view fragment, each time the position advances and UserUtils.videoCache.size - currentIndex is below 10, the code checks only UserUtils.videoListValid before launching a coroutine that calls UserUtils.getVideos() and appends the result. A loadingMore field already exists and is reset to false once the fetch ends, but nothing sets it or checks it first. So two quick presses start two fetches and both append. I'll make the guard require !loadingMore and set it to true before launching. I'll also wrap the fetch in a try/catch so that an exception still reaches the reset. Otherwise the flag would stay set and further loading would be blocked.

The test should press skip twice while the list is short, then wait until the cache holds 2 entries. After that it should pause briefly, idle the main looper again, and assert the size is still 2. That proves the second press did not add a second batch. Playback should then continue as before. Separately, the initial-load path should probably dismiss its progress dialog when getVideos fails, so the spinner does not linger.